Display items, panels and reporters still speak in terms of the older `ViewMode` enum. `StatusMenuButton` already sets the hover width on `ViewMode2.HOVER`, so the mode-dependent code paths work from two different types. Everything that asks for or renders a component by view mode should agree on one mode type, so that hover and list modes behave consistently.

Right now `ExpandablePanel` stores its `displayMode` as `ViewMode.HOVER` and compares against `ViewMode.HOVER` in the expand listener. That check decides whether the display manager is told to update. `setDisplayMode` also takes a `ViewMode`. Meanwhile `StatusMenuButton` calls `ViewMode2.HOVER.setWidth(...)` and then requests the component with `ViewMode.HOVER`, so the width and the mode passed to the item come from different types. The fix is to switch this panel's field, its comparison, and the overridden `setDisplayMode` parameter to `ViewMode2`. Keeping both types and converting between them would just spread the split further. This file has `@Override` on the method, so the `DisplayItem` interface signature has to move to `ViewMode2` at the same time.

The same retyping is needed in the sibling implementations: `ExpandableItemPanel`, the reporters' `createView`, `ForwardingControl`, `FilterPopup`, and the callers in `StatusMenuButton`. Anything else still referencing `ViewMode` probably needs a look too. A test should check that with `ViewMode2.HOVER`, expanding triggers a display update, and with `ViewMode2.LIST` it does not.